The face certification dialog starts the face SDK with the wrong configuration values, so initialization probably does not pick up our licence setup and face verification fails before it begins. The dialog should start the SDK with the licence identifier and licence file name from our face SDK configuration.

Right now the initialization step in FaceCertifiedDialog fills MSApplication.livenessTypes (Eye, HeadLeftOrRight among others) and then calls FaceSDKManager.getInstance().initialize with MSApplication.mContext, FaceSdkConfig.appId and FaceSdkConfig.licenseName. The second and third arguments are probably meant to be a licence identifier and a licence file name. An app id does not fit that slot, so the SDK is probably being set up with values it does not expect. I will pass FaceSdkConfig.licenseId and FaceSdkConfig.licenseFileName instead, and leave the rest of the call unchanged. I am choosing this over reusing appId under a new meaning because separate field names make it clear what each argument holds.

FaceSdkConfig has to expose those two fields, so that class changes as well. I still need to check every other place that reads appId or licenseName and update them. The order must not change: the liveness list is filled first, then initialize runs, then configureFaceSdk, which reads MSApplication.livenessTypes. A test should confirm that initialize receives the licence identifier and file name and that configureFaceSdk still sees the full liveness list.